The generated serializers, including Tx's `$serializer`, lean on a project-local helper, `serializers.GeneratedSerializerHelper`, for the empty type-parameter serializer array and for the missing-field exception. Some sibling classes use unclear short names instead. They should use the kotlinx.serialization runtime's own internal helpers, so all serializers are consistent and don't depend on a bespoke shim.

Right now Tx's `$serializer.typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS`, a constant from our own `serializers` package. Tx has no type parameters, so all it needs is an empty `KSerializer[]`. The kotlinx.serialization runtime already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping our own copy just duplicates the library and ties these classes to a helper that has to be kept in step with it. Adding yet another wrapper would keep that problem, so I'm pointing straight at the runtime symbol.

In this file the work is a swap of the import plus the one return value. The same edit goes into User, Service, Referrals, InviteResp and CouponCheck. In Service, `throwMissingFieldException` moves to `PluginExceptionsKt` as well. Once nothing references `GeneratedSerializerHelper`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that `typeParametersSerializers()` returns an empty array, and that Tx round-trips through encode and decode exactly as it did before.